Opening the user info screen sends a sex update to the server even though the user changed nothing. When the loaded profile is shown, setting the sex radio group fires the same listener a user tap would. Only a deliberate tap on a sex option should update the server, so that opening the screen does not make needless calls or overwrite data.

Right now the `rgSex` checked-change listener set up during view setup calls `presenter?.updateUserInfo` with sex 1 for `rb_man` and 2 otherwise. After the profile loads, `onUserInfoLoaded` calls `rgSex.check(...)` to show the server's value: `rb_man` only when sex is 1, otherwise `rb_women`, including when the user is null. That programmatic `check` triggers the listener, so just showing the profile causes an update call. When the stored sex is some value other than 1 or 2, that call probably even writes 2 back.

I plan to add a boolean field that is true only around the `rgSex.check` call in `onUserInfoLoaded`, and to have the listener return early while it is set. Detaching the listener and re-attaching it would mean duplicating the lambda. Comparing the new value against `userInfo.sex` would still fire for odd server values. The flag stays simple because the listener fires synchronously on the main thread during `check`. A test should pin down that loading a profile makes no `updateUserInfo` call and that a later user tap still makes one.